Choosing to print a PDF receipt after recording a payment does nothing. The payment's receipt should render from its print definition, with the payment's lines filling the items section, and go to the system print dialog, just as sale documents already do.

Today the payment screen's print dialog fetches a print definition and then discards the result, so nothing reaches the print manager. Wiring it to call printPayment is only half the job. In the payment print path, the method ends after setting up the WebView callbacks and never loads any HTML, so the page-finished handler that starts printing never fires. Also, the print job name is read from saleObject.document, and saleObject is probably null when printing a payment, which would throw.

I plan to load the header template through replaceAndFormatValues, save it with saveHtmlFile, and load the resulting path only when it is not null. Outside PDF mode, replaceAndFormatValues should expand %Items% with the payment's lines, which I still need to confirm. For the job name, I'll fall back to paymentObject.document when there is no sale. A test should check that printing a payment reaches the print service with the payment's document as the job name.